The unfinished collection task overview screen builds its progress timeline with an explicit cast to the process model on every element it reads from the task's process list. The casts are noisy, make each call line hard to read, and hide the element type the list already carries. Several related screens repeat the same pattern with face-verification candidates and view lookups. I'd like these redundant casts and the imports that only serve them cleaned up, so the code relies on the declared types. The progress list must render exactly as it does today.

The overview screen fills `layout_progress_list` from `task.getProcesses()`. There are three cases. With one process it adds a single `TaskProgressViewItem` with position code 3. With two it adds the first with 0 and the second with 2. Otherwise it adds the first with 0, every middle element with 1, and the last with 2. Each item gets `getProcessdesc()` and `getProcessTime()`, and the time is wrapped in a `Date` and formatted with `DateUtil.Date2String` using "yyyy-MM-dd HH:mm:ss". Every one of those reads is written as `((CollectionTaskProsess) task.getProcesses().get(n))`, twice per call.

The casts look like they date from a raw or loosely typed list. The process list is probably declared with a concrete element type now. If so, `get(n)` already returns something with `getProcessdesc()` and `getProcessTime()`, and the casts add nothing at runtime. They also make every line long enough that the index being read is easy to miss. The same thing appears in the sibling detail activities: `result.getCandidates().get(0)` is cast to `Candidates`, and a `findViewById` result is cast to `View` even though it already returns one. I'm treating them as one cleanup.

The smallest correct fix is to drop the casts and call the getters directly on `task.getProcesses().get(n)`. `CollectionTaskProsess` then has no remaining use in this file, so its import goes too. I considered pulling each element into a local variable, or collapsing the three branches into a single loop that picks the position code by index. Either would read better, but both change the structure of the rendering code. I want this to stay a type-level cleanup that is easy to review, so the branch layout, the index arithmetic and the position codes stay exactly as they are.

The edge cases come down to the type contract. With the cast, an element of the wrong type fails at runtime with a ClassCastException. Without it, the compiler enforces the contract. That only holds if `getProcesses()` really declares an element type that exposes both getters. I still need to confirm that declaration rather than assume it. If it returns a supertype or a raw list, the build will fail, and that is the signal to fix the declaration instead of restoring casts. The same applies to `getCandidates()` in the detail screens. There, the comment says an unexpected element type throws and counts as a failure. With a typed list that path can no longer happen, though an empty list still throws inside the try and is still caught.

Beyond this file, the two detail activities lose their `Candidates` casts. In one of them the `Candidates` import becomes unused and goes; in the other the declared local `Candidates findResult` still needs it. The work-flow date section drops the `(View)` cast on `diver_date`. I should search the project for other casts on `getProcesses()` elements, because leaving some behind would be inconsistent.

Tests should pin down the rendered timeline. For lists of size 1, 2 and larger, the items should appear in order with position codes 3; then 0 and 2; then 0, a run of 1s, and 2. Each item should carry the same description and formatted time as before. Compilation itself is the main check that the casts really were redundant. For face verification, a first candidate at exactly `FACE_VERIFY_SCORE` should yield 1 and one just below should yield 0.